Several screens still cast the result of every view lookup to its concrete type, and some local names are misleading or misspelled. The unlock dialog calls its submit label "trim" even though nothing is trimmed, and it calls the decor view "decoc_View". The loading view also suppresses a lint warning that only the casts needed. This noise makes the code harder to read and hides the one place where the submit label acts as state. I want these files to read cleanly, with no redundant casts, accurate names and no stale suppressions. Runtime behaviour must not change.

In the dialog, the `super_set5` click handler reads the text of `super_deblocking_submit` into a CharSequence called `trim`, then converts it to a String called `trimStr`. No trimming happens. The label serves as the unlock state. If it equals the texts' `getLoading_error()`, the handler calls `startUnlock()`. If it equals `getLoading()`, the tap is ignored. Otherwise it calls `fetchConfigAndUnlock()`. The name `trim` makes that comparison harder to follow than it should be. I'll read the label straight into one String named `submitText`. The equals calls stay as they are, with the texts on the left.

The other issue is the explicit casts around `findViewById`: `(SuperUserView)`, `(ImageView)`, and `(ViewGroup)` passed into `playVideo`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment or parameter and these casts are redundant. I'll drop them rather than wrap the lookups in a typed helper. A helper would just add indirection for something the platform already handles. The casts on `getWindow().getDecorView()` have to stay, because that method returns a plain View and isn't generic. Renaming `decoc_View` to `decorView` in `showHandleView` and `removeHandleView` is purely cosmetic. Both methods still remove any existing `super_user_handel` child, and `showHandleView` does so before adding one, so at most one handle sits on the decor view.

There's one inference edge case to check. Inside `playVideo(findViewById(...), ...)` the type argument comes from the parameter type. If `playVideo` were overloaded with a different first-parameter type, the call could become ambiguous or bind to the wrong overload. I still need to confirm `playVideo` has one signature taking a ViewGroup. Both call sites pass a String as the second argument, a built `android.resource://` URI in one and `bgm` in the other, so that part is unaffected. The `superView` field is declared as SuperUserView, so inference there is straightforward.

The same cleanup applies in the files that change alongside this one. In the loading view, removing the three casts makes its `@SuppressLint("WrongViewCast")` pointless, so the annotation and its import go too. The floating window loses its `(GifImageView)` cast. In the recommendations activity, the view lookups lose their casts. The `((RecommendsPresenter) presenter).isLoading()` checks can probably use `presenter` directly, since the activity extends `BaseActivity<RecommendsPresenter>` and the field should already carry that type. The existing `presenter.loadCartoons(...)` calls already work without a cast, which supports this, but the compiler will confirm it.

None of this should change behaviour. Removing a cast moves the ClassCastException from the explicit cast to the compiler-inserted one, which happens at the same point, so a mismatched layout still fails the same way. The unlock branch order is unchanged. So is the handle's id-based deduplication, and so is the try/catch/finally around `playVideo` in both show paths.

A test should pin down the submit-label state handling. With the label set to the loading-error text, a tap should start the unlock again. With the loading text, a tap should do nothing. With any other text, it should go through the fetch path. For the handle, calling `showHandleView` twice should leave exactly one view with the handle id on the decor view, and `removeHandleView` should leave none. Beyond that, the build compiling cleanly with lint not flagging the loading view is the main check.